The character sheet is hard to read and risky to change because the fields it reads are named for something other than what they hold. Weapons are looked up in a table called enemyUnits and armor in allyUnits. Skill texts live in descriptions, and an NPC's saved state comes from itemsByName. A weapon's damage bonus is called count2 and an armor's resistance bonus is called width. Every field should be named for what it actually holds, in this screen and in the other code that uses the same fields. The game must behave exactly as it does now.

The sheet builds its detail panel from several shared tables. It fetches the current member's weapon from UnitRegistry.enemyUnits and casts it to ItemRecord. It fetches the armor from allyUnits and casts it to Size. The power line adds the earth and water values plus weapon.count2. The defense line does the same with armor.width. Talent titles come from GameContext.descriptions, tao names from labels, and manoeuvres from messages. Each skill's three manoeuvre keys are read from UnitTexts.description, category and iconPath, and each manoeuvre's chi price is printed from a field called power. On rest, an NPC's Condition is pulled from ResourceRegistry.itemsByName.

None of these names matches the data. A reader sees enemyUnits and assumes hostile units, when it holds the weapon table. The three UnitTexts strings read like display text, yet the code treats them as the level 1, 2 and 3 manoeuvre keys. The defense code calls the armor's bonus a width. The same misleading names show up in Creature and DataLoader, so the problem belongs to the shared model classes and not to this one screen.

I will rename at the source, in UnitRegistry, GameContext, ResourceRegistry, ItemRecord, Size and UnitTexts, plus whatever class the manoeuvre entries are. Then I update every reader. The new names describe content: weapons, armors, skillTexts, taos, manoeuvres, npcs, damageBonus, resistanceBonus, level1Manoeuvre to level3Manoeuvre, and cost. I could leave the fields alone and add comments or local aliases in this screen. But the wrong names would still be there for every other caller, and Creature already repeats the same misreading of UnitTexts. Since these are plain public fields, renaming them lets the compiler find every use.

The work has to stay a pure rename. A few spots need care. The order matters when the sheet maps texts to the first, second and third manoeuvre. Creature.listManoeuvres also wires the old fields in a fixed order: the value from description is treated as the level 1 match and the value from iconPath as the highest level. So description becomes level1Manoeuvre, category becomes level2Manoeuvre and iconPath becomes level3Manoeuvre, and the two classes must stay consistent with each other. The weapon and armor name lines currently print a field called key. I need to confirm the field I read after the rename holds the same string, so the displayed text does not change. A null weapon or armor still takes the existing else branch. The cast of armor to Size is odd but stays as it is.

This is too broad to edit by hand piece by piece. ItemRecord.label becomes talentKey, findUnit becomes findRecord, and ItemRecord.enabled becomes questItem. BattleScreen's forcedAction, autoSteps and autoAttack become forcedEnemy, forcedEnemyCount and repeatForcedEnemy. DataLoader's registry targets and the TextEntry fields move as well. Some comments still use the old wording, such as the one about count2, the armor adding its width, and the note that stats keys map into labels. They need a look so they do not contradict the new names.

A test should load the game data and build this screen for a member with a known weapon, armor, talents and equipped manoeuvres. It should check that the power and defense totals come out as before. The comment gives one case: earth 3 and water 2 with a bonus of 4 shows 9. It should also check that the talent titles, tao names and manoeuvre lines with their costs read the same. Resting with restoresNpc set should still move the NPC's Condition to the stored map and coordinates.